In PathSteering, a method called removeEntry actually moves a given key to the front of the four-slot key/value arrays and then re-sorts the world list. The static array it sorts is named tileBuffers, even though it holds the world entries. Both names hide what the code does. They should describe their roles so that the world-list code can be read and maintained without tracing every caller.

The method builds new four-element key and value arrays with the chosen key first and the other entries after it in their order. It stores them in PartyState.modes and PartyState.levels, then calls PartyState.sortEntries over the full range of PacketDispatcher.tileBuffers. Nothing is removed. The array holds PartyState entries that the world-select grid in EntryHistory filters by flagBits and draws with labels. The routine that sorts that same range in AnimatedLocation is already called sortWorlds, so both names are misleading.

I'll rename the method to sortWorldsByColumn. I'll rename the field to worlds across every reader: the grid and tooltip code in EntryHistory, the sortWorlds Javadoc and null check in AnimatedLocation, and here. This is a pure rename, so the behaviour must stay the same. Callers of removeEntry in other files still need a look and must be updated. A test should check that the chosen key ends up first, the others keep their order, and the sort still covers the range from 0 to length minus 1.